The icon-frame drawing in Mob calls sprite sheets by names that do not match what they hold. GameScreen.frameImage2 is the 25-pixel coloured frame sheet, and GameScreen.imgBelt is the 20×19 small coloured frame sheet, not a belt. Anyone reading or changing the item and slot rendering gets misled by these names. The fields should be named for what they hold, and every use in Mob should follow. Drawing behaviour must stay exactly as it is.

In Mob, each icon-drawing routine first works out a frameRow, and sets it to 4 in some cases. When frameRow is zero or more, it draws one row of a frame sheet under the icon. Then it fetches the icon from IconTable at itemId plus RandomUtil.iconOffset. The large variant takes a 25×25 region at frameRow * 25 from GameScreen.frameImage2. The three small variants take 20×19 regions at frameRow * 19 from GameScreen.imgBelt. The code itself shows that these are rows of coloured frames, so "imgBelt" and the bare "2" suffix say nothing useful.

I am renaming the fields in GameScreen to colorFrameImage and smallColorFrameImage. Every reference has to move in the same step, or the build breaks. In Mob that means the one large-frame call and the three small-frame calls. The region coordinates, offsets and anchor values (3 and 0) stay exactly as they are. The wider GameScreen cleanup probably also renames other unclear fields, such as cancelButton to monsterSequences and iconX/iconY to menuButtonX/menuButtonY. Those are separate edits in their own files. The code that loads these images into the renamed fields still needs a look, so the assignment moves with the declaration.

Keeping the old fields as aliases would leave two names for one thing, so a plain rename is the better choice. There is no behaviour to test beyond compiling. If a rendering test exists, it should confirm that the item and slot frames still come from the same sheets at the same rows, including the frameRow of 4 case. It should also confirm that nothing is drawn when frameRow stays negative.